The members injector for OfficialPresenter no longer builds. It writes presenter fields under names that probably no longer exist on the presenter, and it does not fully implement the MembersInjector interface it declares. The error handler, application, image loader and app manager must be settable again so the presenter works.

Today the four static inject methods assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields now appear to carry an m prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. So those assignments probably fail to resolve. The class is also final and implements MembersInjector<OfficialPresenter> without the instance-level injectMembers method, which a concrete class cannot omit.

I retarget each setter to the prefixed field and add injectMembers as an explicit no-op. The injector holds no providers, so that method has nothing to inject. Wiring in providers and a constructor would be a bigger redesign than this fix needs. The catch is that calling injectMembers sets nothing, so callers must keep using the static methods. The comment there should say so.

The same rename applies to seven of the eight other presenter injectors. The naming is not uniform, though. TextInputPresenter moves the opposite way, to unprefixed names, so each presenter's real field names need a look rather than a blanket rename. A test should call each static method and assert that the matching field holds the passed object.